When the server sends a geofence setting row with no value, the map fails to draw the geofence. It should skip that entry and keep the vehicle type's existing out-of-bound fee setting. A single empty setting should not blank the whole geofence for riders.

Today GeofenceSettingInfo.setting is declared non-null, but it is parsed from value with Gson on every read. When value is null, Gson hands back null, so the non-null type is not true to what actually comes back. In initGeofence the old polygons are already cleared before the loop over geofenceInfo. Dereferencing outOfBound on a null setting therefore fails after the map has lost its geofence. I will make setting nullable so the type matches what Gson returns. In each vehicleType branch I will use a safe call and return@forEach when there is no outOfBound. That keeps whatever extraFeeInfo already held for the type, instead of overwriting it with null or a default. The else branch for unknown types still throws.

Any other callers of setting need a look, because the type becomes nullable. In MapScreenTest I will add a SCOOTER setting row whose value is null next to the existing zone and no-parking data. The test should pin down that the polygons still draw and the earlier SCOOTER fee behaviour holds.